The binding classes, starting with StatusGridBinding, implement a project-local contracts.RootViewBinding interface rather than the standard AndroidX ViewBinding interface. Code written against ViewBinding, such as a shared dialog base or helpers that take any binding, cannot accept them. Every binding class should implement androidx.viewbinding.ViewBinding so one contract covers them all.

Right now StatusGridBinding imports contracts.RootViewBinding and implements it. Its constructor takes a ConstraintLayout root followed by twenty-four views, in an order that does not follow their numbering. Sibling classes such as SeatGridBinding, ConfirmSelectorBinding, MarqueeRowBinding, IconRowBinding, TitleItemBinding and InputFieldBinding all use the same local contract. A new DialogBinding implements androidx.viewbinding.ViewBinding directly and overrides getRoot to return its root view. Having two parallel root-view interfaces means generic code has to choose one, so I am moving every binding to ViewBinding instead of wrapping or adapting them.

For this file the work is only the import and the implements clause. The constructor signature and its confusing parameter order stay exactly as they are, because callers depend on them. The class must now satisfy ViewBinding's contract, which is a getRoot method returning a non-null View. I still need to check that the existing getRoot matches that signature and returns the root it stores. Callers typed against RootViewBinding probably need updating too, and I should see whether that interface is still used anywhere. A test should confirm that StatusGridBinding is an instance of ViewBinding and that getRoot returns the ConstraintLayout passed to the constructor.